The view binding classes look up their child views through an opaque helper, c.a_2.i, which says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it finds a child by id. The lookups should go through the standard AndroidX view-binding call instead. That makes the bindings readable and matches ordinary generated view-binding code, with no change in behaviour.

Today every binding class resolves its views by calling c.a_2.i(rootView, id). That happens in the bind path, where each id is set, looked up, and a null result breaks out of the missingId block. In RecyclerEmptyBinding it also happens in a constructor, which fills recycler and title from rootView. The call is generic: its result is assigned straight to RecyclerView, TextView, AppCompatTextView and other types. That shape matches ViewBindings.findChildViewById from androidx.viewbinding, which finds a descendant by id and returns null if it is missing. Swapping the opaque helper for that library method makes the intent plain. I will leave the missingId control flow, the null checks and the order of lookups as they are, so the only thing that changes is which lookup is called.

Each file needs the import for androidx.viewbinding.ViewBindings, and the viewbinding artifact probably has to be on the classpath already; I'll confirm. The same swap applies across RecyclerListBinding2, SearchListBinding, RecyclerListBinding6, ButtonListBinding and the other bindings. I should also check whether c.a_2.i has callers left outside these bindings before touching it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails the same way it did before.